When the item list handed to the RecyclerView item adapter is a data-source list that changes over time, the adapter does not notice. Items added, removed, updated or loaded later stay invisible, or rows show stale content, until someone replaces the whole data set again. The adapter should follow such a list on its own and animate each change to the affected rows. If the selected item is removed, the adapter should drop the selection. It should also stop following the old list when the data is replaced, so that outdated lists cannot reach the adapter.

Today `setData` stores the list, or an empty list for null, then calls `refreshItems` and `notifyDataSetChanged`. After that the adapter knows nothing more about the list. `moveItem` moves an element inside the list and calls `notifyItemMoved` itself. A `DataSourceArrayList` already reports its own mutations through a change listener. Nobody listens to it, though, so inserts, removals and late-loaded item data never reach the RecyclerView. The fix is to have the adapter implement `DataSourceArrayList.ChangeListener` and register itself whenever the data is that type.

In `setData` I first unregister from the previous data if it was a `DataSourceArrayList`, then register on the new one. Without the unregistering, an old list would keep sending index-based notifications that refer to a list the adapter no longer shows, and it would keep the adapter alive. I considered simply calling `notifyDataSetChanged` from every callback. Per-index notifications are better: they keep item animations and avoid rebinding every row when one item's data finishes loading. So loaded items map to `notifyItemInserted`, removals to `notifyItemRemoved`, updates and data loads to `notifyItemChanged`, a clear to `notifyDataSetChanged`, a range change to `notifyItemRangeInserted` with count `endIndex - startIndex`, a swap to two `notifyItemChanged` calls, and a move to `notifyItemMoved`. The range mapping assumes a range change always means an insertion. That probably needs a check against how the list fires it.

There are two edge cases. First, `moveItem` performs a remove followed by an add. On a `DataSourceArrayList` each of those probably already fires its own callback, so also calling `notifyItemMoved` would report the move twice and push RecyclerView's view of the list out of step. I skip the manual notify for that list type and keep it for plain lists. Second, when the removed index equals `getSelectedPosition()`, I clear `selectedItem` before notifying, so the adapter does not keep a selection pointing at an item that is gone. I still need to check that `getSelectedPosition` still finds the item at that moment, i.e. that the callback fires before the list really drops the element. If it fires after, the comparison may never match. `refreshItems` is not rerun on incremental changes, and I should look at whether it caches anything that would go stale.

Tests should cover several things. After `setData` with a `DataSourceArrayList`, an add or remove on the list produces the matching insert or remove notification. Replacing the data detaches the listener from the old list. `moveItem` on such a list yields exactly one remove/insert pair and no extra move. Removing the selected item clears the selection.